NotificationHelperFactory is written against the unclear types e_2 and a_2, from packages dg and ph, in place of Dagger's Factory and javax.inject's Provider. This makes it hard to read, unlike standard Dagger code, and out of step with the other factories being moved to the standard types. It should declare itself a standard Dagger factory of ChatNotificationCanceller and take standard providers, with behavior unchanged.

Right now NotificationHelperFactory implements dg.e_2 of ChatNotificationCanceller. It holds two ph.a_2 fields, one for NotificationManagerCompat and one for NowChatForegroundNotifier, and both the constructor and the static create method take those types. The names say nothing to a reader. The same cleanup is happening in NotificationRepositoryFactory, SdkModelFactory, ResourceBoundFactory and CabrilloFragmentFactory, so this factory should move along with them. Otherwise it won't fit callers that now hand out javax.inject.Provider values.

The fix is mostly a type swap. I change the imports to dagger.internal.Factory and javax.inject.Provider, then replace the implemented interface, the field types and the parameter types of the constructor and of create. The get() body and newInstance stay as they are: the fields keep their names and probably keep their get() calls. I should check that nothing else in the file still mentions e_2 or a_2. I should also check that the code building this factory, probably a generated component or module, passes Provider instances now. A compile of that wiring, plus a check that get() still builds a ChatNotificationCanceller from both providers, is what I need to pin down.